The in-app billing wrapper and the extension class that uses it are hard to read. Parameters and loop variables have vague or awkward names such as `s`, `it` and `skuDetails_`. Callback listeners are stored in throwaway locals just to be passed on. Some imports are unused. A currency helper's name and comment are misspelled. A price variable claims to hold US dollars when it holds whatever currency the product uses. I want these cleaned up so the billing code reads clearly, without changing how purchases, restores, acknowledgements or consumption behave.

Right now `BillingWrapper` works, but it reads poorly. The listener interface declares `onPurchased(String s, Purchase purchase)`, where `s` is really the product id. The purchase-history loop names its record `it`, which suggests a Kotlin habit and gives no hint of the type. The SKU details loop uses `skuDetails_` only to avoid clashing with the `skuDetails` map field. In `consume` and `handlePurchase`, I build a `ConsumeResponseListener` and an `AcknowledgePurchaseResponseListener` as named locals and use each exactly once. In `handlePurchase` the local is even called `listener`, which shadows the wrapper's own `listener` field and makes the code confusing to follow.

The plan is to rename for meaning and inline the lambdas. The product id becomes `id`, the history loop variable becomes `record`, and the details loop variable becomes `details`. The consume callback's second argument becomes `purchaseToken`. I pass both lambdas straight to `consumeAsync` and `acknowledgePurchase`. Once they are inlined, the two listener-type imports are no longer used and should go. I considered keeping the named locals and only renaming them. That would fix the shadowing, but it keeps extra ceremony around one-shot callbacks, so inlining is cleaner. The acknowledge callback still calls `consume(purchase)`, and the consume callback stays empty, so the ordering does not change.

The companion extension class needs matching edits. Its `onPurchased` override should use the same `id` name as the interface. It also uses `id` where it looks up `getSkuDetails` and passes the value to `nativeResultPurchase`. `getCurrensy` and its doc comment get fixed to "currency". That method is private, but I still need to check its callers inside that class. `priceInUSD` becomes `price`, because `getPriceAmountMicros` is in the product's own currency. The static `addProduct` and `requestDetails` reach through `getSelf()` to touch `products` and `_requestDetails`. Since the catch block already uses `products` directly, these look like static members that can be called without it. I'll confirm that before dropping `getSelf()`.

Nothing here should change behaviour, so the key edge cases are the ones that existing logic already guards. A null or empty history list is still skipped. A record with no SKUs still skips `onRestoreProduct` but is still consumed. A null details list is still ignored. A test around this should pin down three things: each history record with at least one SKU produces `onRestoreProduct` with its first SKU and its purchase token, a successful acknowledgement is followed by consumption, and each returned details entry lands in the map under its SKU and reaches `onGotDetails`.